Scanning a recipient's QR code from the payments tab's "Scan QR" does nothing today. The bank checks the code and names the recipient, but no payment screen opens and the user is left on the scanner. A failed check is also silent: the user sees no message. A scanned recipient code should open that recipient's payment fields, just as picking the recipient in the payments tab does, and the user should be able to continue to paying. A failed check should show its message in the app's usual status dialog.

Right now the QR flow's main executor sends each scanned code to verify-qr and acts only on a `TEZ_QR` answer. Every other answer type returns without doing anything. A recipient's code therefore goes nowhere, even after the bank has named the recipient. The presenter also drops these cases: `QrPaymentMainFlowPresenter.openRecipient` is `Unit`, and `openText` hands back an empty LiveData and shows nothing. `QrPaymentFlowController` holds only the flow's own router, so it has no way to reach anything outside the flow.

I don't want to build the recipient's payment on the QR flow's router. The payment input and pay screens belong to the payments feature, and the payments tab already opens a chosen recipient through its `PaymentScreenCallbacks.onRecipientSelected`. The simpler route is for the executor to map a `RECIPIENT` answer's content into a `Recipient` and send it as a recipient label. The presenter passes it to the flow controller, and the controller passes it to the flow's host through `QrPaymentFlowParentDeps`. I'll give that interface method a default that does nothing, so hosts that don't care still compile. `MainQrPaymentDeps` will look up the fragment that implements the callbacks and call it. If the payments tab isn't loaded, `firstOrNull` gives null and nothing opens, which is acceptable for now. For failed checks, the controller can show `StatusDialog` using the host context when that context is a `FragmentActivity`. To do both, the component has to pass its parent deps into the controller. The card picker and add-card screens stay outside the flow, and the presenter's doc comment should say that.

In the test class, the existing Anor-check test inlines the whole sequence to reach the scanner. It grants the camera permission, switches the view pager to page 2, clicks the "Scan QR" quick action, and polls up to 10 seconds for a `QrPaymentMainFragment` with a view. The new test needs the same sequence, so I'll move it into a `MainActivity.qrScanner()` extension that returns the fragment or throws if it never shows up. The Anor test then declares its own deadline only for the qrKey wait.

The new test feeds the scanner a `ResultReceived` holding a service-type code for `beeline`. The fake server's verify-qr is expected to answer with the recipient. The test then awaits `PaymentInputsFragment`, types a phone number, presses continue, and awaits `PayFragment`. That confirms the host actually opens the recipient's payment and that the payment can move forward from there, not only that a label was emitted.